Many setVisibility calls in the app pass bare integers such as 8 and 0 instead of the View constants. This makes the code hard to read, and it depends on comments like "8 is View.GONE". The calls should use the named constants so reviewers can see the intent. Runtime behaviour must stay the same.

In CardStatusCallback2, the branch for an inactive card hides layout_card, tv_edit_card and ll_card_time with setVisibility(8). A comment explains that 8 means View.GONE. The same pattern shows up in CardDetailCallback, FlipAnimatorListener, the checked listeners, the scroll listener, and the order, promoter and banner callbacks, sometimes with 0 for VISIBLE. The magic numbers are the whole problem. Once View.GONE and View.VISIBLE appear in the code, the explanatory comments become redundant, and I drop the one here. This file needs an android.view.View import, since nothing in it pulls View in today.

The values are identical, so behaviour is unchanged. The text and button width set in the same branch stay as they are, and cardType still becomes 1. I am not adding a helper like a show/hide method. Plain constants are the smallest fix, and every setVisibility call stays the same shape. The other files listed need the same swap, plus a View import wherever one is missing. It is worth searching the rest of the project for remaining setVisibility(8), (0) or (4) calls. No new test is needed beyond confirming the code compiles.